The shared helpers in AppUtils are hard to read and maintain. Its two shared state holders have no visible value type. The fragment helpers take an unclear fragment type and call an unclear method for the context. Analytics events go through a low-level internal tracker call instead of the normal Firebase Analytics entry point. The rating dialog's binding, click listener and theme accessors also have unclear names. We want these helpers on the standard public AndroidX, Firebase and Kotlin APIs with typed state, behaving as they do now, so callers and reviewers can follow them.

Right now `lockA` and `lockB` are declared as `I_2`, built with `new I_2()` and `new I_2(0)`. From the call sites and the way they are used, they are probably observable holders, but nothing in the declaration says what they hold. `logContextEvent` and `logFragmentEvent` reach into `instance.a` (a `zzdy`) and hand it a hand-built `A_2` with a null origin, the trimmed name, an empty bundle and `false`. `logFragmentEvent` and `showFragmentToast` take a `z_2` and call `Q()` on it. The trim goes through `X5.k_2.k0`, and the art-images path is joined through `t5.b_2.e`. The rate dialog builds a `T_2` binding and attaches a `rating.RatingSubmitListener`.

The problem is readability, not behaviour. All of these names are unclear. The analytics path in particular skips `FirebaseAnalytics.logEvent`, which probably ends up in the same internal call anyway. I plan to change each of these to the standard public API and keep the behaviour the same.

The concrete choices follow. `lockA` becomes `MutableLiveData<Boolean>` with no initial value, and `lockB` becomes `MutableLiveData<Long>` seeded with `0L`. I need to check every reader and writer of these two fields, because the types become strict: anything posting an int into `lockB` has to post a long. Both analytics helpers call `instance.logEvent(trimmed, bundle)` with the same empty `Bundle`. Trimming uses `StringsKt.trim(eventName).toString()`. The path becomes plain concatenation of the Pictures directory path and "/Art Images". The fragment helpers take `androidx.fragment.app.Fragment` and use `requireContext()`. The binding becomes `RateDialogBinding`, the submit listener becomes `app.generate.MultiActionClickListener`, and the theme accessors become `getBackgroundRes()` and `getTextColor()`, while `dividerColor()` stays. These names are declared in other files, so `AppTheme`, the binding class and the listener have to agree with these calls. I should confirm that the listener still takes the binding, dialog and activity in that order.

I considered keeping the internal tracker call and only renaming variables, but `logEvent` is the documented entry point, and I see no reason to build the event by hand.

There are a few edge cases. `requireContext()` throws when the fragment is not attached. In `logFragmentEvent` that exception is swallowed by the existing catch. `showFragmentToast` has no try block, so a detached fragment would crash there. I should check that `Q()` had the same contract, so this is not a new failure. `Toast.makeText` still uses duration 0. The theme block stays guarded by `appTheme != null`, so with no theme the layout keeps its XML colors. `getArtImagesDir` keeps its `mkdir`-then-`mkdirs` fallback, and the returned File may still not exist if both fail. The `R5.h_2` null checks and the `a.a_2.g` view lookups stay as they are.

Tests should check several things. `logContextEvent` should log an event whose name is the trimmed input, with an empty bundle, and throw nothing when analytics fails. The fragment variant should do the same from an attached fragment. `lockB.getValue()` should start at `0L`, and `lockA.getValue()` should start null. `getArtImagesDir()` should return a path ending in "/Art Images" under the public Pictures directory. With a non-null theme, the rate dialog should apply the background resource and text colors to the root, label and the two text views, and the submit view should carry the new listener.